The tree divider's builder is configured inconsistently across screens. Call sites use a mix of color, colorRes, setColor, adapter, provider, setAdapter, asItemDecoration and toItemDecoration, and some of these no longer match the divider class. Every list screen should build its divider through one uniform builder API, so the code compiles and dividers render the same way everywhere.

Right now this activity builds its divider with `color(R.color.gray3)`, `margin(0)` and `adapter(nodeAdapter)`, and then calls `asItemDecoration()` on the result. The divider code now lives in a shared divider package. There `TreeDivider.DividerBuilder` extends `FlexibleDividerDecoration.Builder`, and `build()` returns a `TreeDivider`, which is already an `ItemDecoration`, so the extra conversion call has no target. The skip hook has become `VisibilityProvider`. `FlexibleDividerDecoration` calls it without a null check in both `onDraw` and `getItemOffsets`, so omitting it would crash at draw time rather than simply showing every divider. That is why I pass `nodeAdapter` through `visibilityProvider` and don't just drop the call.

The same cleanup applies to the other call sites, such as the KaoYan activities and the course fragments. They all move to `colorResId`, `size` or `margin`, and `visibilityProvider`. Here `margin(0)` is kept, since `DividerBuilder` defines it as the inset at both ends of each line. `nodeAdapter` probably needs to implement `VisibilityProvider`, and I still need to check that. A test should confirm that rows the adapter reports as hidden get zero offsets and no drawn line.